When a guest logs in from a prompt inside a tab, such as the 赞吧 composer prompt, and comes back to the main screen, the tabs do not pick up the new login state. Tapping the composer again can still behave as if the user were a guest. The tab views only read whether someone is logged in when they are first built. After logging in or out, returning to the main screen should give tabs that reflect the current user. The test should cover this real path instead of a menu prompt.

Today, when MainActivity.onResume sees that the stored userinfo_id differs from loginId, it detaches and re-attaches each tab fragment in a single transaction. The 赞吧 tab (fragments[1]) hosts its category pages, and with r7 those pages live in this activity's own manager, not a child manager. A detach/attach cycle therefore leaves them behind, along with any state they saved. The cleaner approach is to remove the five TuanzhihuiFragment pages whenever 赞吧 was built, remove the tab fragments, reset the fragments array to a fresh array of length 3, and rebuild the selected tab by calling onCheckedChanged with the checked id of main_tabs. A newly built fragment has no saved state, so building it does not run a transaction inside a transaction. That is why I replace the fragments instead of re-attaching them.

The edge case is a user who never opened 赞吧. Then fragments[1] is null and the static page fields shouldn't be touched. Only the selected tab is rebuilt now, and the others come up fresh when they are chosen.

The logIn test should follow the real path. Open the find tab, click zanba_fabu_linear, confirm the login prompt, log in, and resume MainActivity with the returned intent. Clicking the composer again must then open FaTieActivity. The header checks stay, but the side menu has to be opened with main.cehua() first, because the test no longer goes through the menu.